The preload panel's layout code builds its grid constraints with bare integers for anchor and fill, such as 17, 0 and 2. A reader has to look these up against the AWT constants to know that 17 means anchor west, 0 means no fill and 2 means horizontal fill. That makes the layout hard to review and easy to get wrong when edited. I want the anchor and fill arguments in this panel written so their meaning is plain at the call site. The panel should lay out exactly as it does today, which is the same cleanup being applied to the other editor panels.

In ApePreloadPanel, four GridConstraints calls pass raw ints in the anchor and fill positions. One is the select-definition label in mLinkPanel at grid 0,0. Another is mLinkPanel itself added to mShuttlePanel at 2,4. The last two are in the branch that adds either the mSelectDefEdit hyperlink or mSpacerLabel at 1,0. The label uses 17 with 0, and the other three use 17 with 2. These values match GridBagConstraints.WEST, NONE and HORIZONTAL. The code works, but the numbers hide what it means, so someone changing the hyperlink row cannot tell at a glance that it fills horizontally.

The fix is to replace each literal with the matching named constant from java.awt.GridBagConstraints and add that import next to the existing GridBagLayout and Insets imports. I'm keeping GridConstraints as the constraint class. Swapping to GridBagConstraints directly would be a larger change, and I'd have to check that GridConstraints has no extra behaviour beyond its superclass. Only the literals need to change for readability. The other integers stay as they are: grid positions, spans, weights, Insets and the trailing ipad zeros. Those are positional and already clear enough in context.

The main risk is mapping a number to the wrong constant. I'll check each one against the AWT values: WEST is 17, NONE is 0 and HORIZONTAL is 2. The same sweep in sibling panels also needs NORTH for 11, BOTH for 1, NORTHWEST for 18, EAST for 13 and CENTER for 10, so I'll keep that table straight. Because the compiled constants are identical, a test only needs to confirm that the panel builds and that each component's constraints report the same anchor and fill as before. Those are WEST with NONE for the label, and WEST with HORIZONTAL for the link panel, the hyperlink and the spacer.